The notification details screen still builds against the old shared base activity, the old listener interface on the details fragment, and the in-house fragment transaction type. It needs to follow the same move the other communication screens are making, so that it keeps compiling and behaving consistently with them.

NotificationDetailsActivity imports FragmentTransaction from app.util and extends the BaseActivity from shared.mobile.app.ui.activity. It implements NotificationDetailsFragment.DetailsListener and overrides trackScreen() with an empty body. The sibling activities (InfoMessageActivity, InfoMessageDetailsActivity, NotificationActivity) are moving to app.base.BaseActivity and to the support library's FragmentTransaction, and in them trackScreen() becomes refreshContent(). So this class has to move with them. Otherwise its override would point at a method the new base probably no longer declares, and the import would name a type that may be going away.

I'll switch both imports, rename the override to refreshContent() and keep it empty, and implement NotificationDetailsFragment.NotificationListener in place of DetailsListener. The fragment's interface name needs checking so the callbacks line up. Nothing visible here casts to FragmentTransactionImpl, but I'll look at the rest of this file for casts like that before building. A build plus opening a notification's details is the main check.